Text sizes and dimensions in our Compose screens come from a helper whose name, Y0.n_2.c (and Y0.n_2.b for dp), says nothing about what it does. Because of that, it is hard to tell which values scale and which do not. The code should use one clearly named dimension-scaling helper everywhere, with no change to how the screens look.

The AnimatedVisibility text lambda draws a string resource in the theme's `b()` colour. Its style is body1 copied with a font size from `Y0.n_2.c(10, currentComposer, 6)`, weight `FontWeight.q` and mask 16777209. The name `Y0.n_2` is unclear. Sibling code in LansalorDialogs is moving the same calls, `n_2.c` for sp and `n_2.b` for dp, to `dimens.DimensionUtils.scaledSp` and `scaledDp`. LansalorList is renaming `DimensionUtils.sp`/`dp` to the scaled names. So here I only need to swap the call to `dimens.DimensionUtils.scaledSp(10, currentComposer, 6)`. The value 10, the composer and the changed flag 6 stay exactly as they are.

I keep the fully qualified reference rather than adding an import, which matches the dialogs file. The thing to check is that `scaledSp` has the same signature and return type (a packed TextUnit long) as `n_2.c`. Otherwise the `copy` call's argument positions and mask would no longer line up. A useful test is a screenshot or semantics check showing the label still renders at the same size as before.